The map that records when each sound was last queued in SoundManager is named as if it tracked when sounds were played. Its own comment and the throttling logic both say it holds the queue time, so the name misleads anyone reading the 100 ms duplicate-suppression check. Rename it so it says what it stores, with no change in behaviour.

The private static map `lastPlayed` holds a `currentTimeMillis` value per sound name. The comment above it says it stores the last time each sound was queued. In the queueing path, the entry is written before a pooled request is even obtained. So the timestamp updates even when nothing ends up being queued, and certainly before anything plays. Calling it "played" suggests it is set on playback, and someone could reasonably "fix" the window to measure from playback or move the write elsewhere. The cause is only the name. Renaming the field to `lastQueued` makes the name agree with the comment and with how the 100 ms suppression actually works.

I am keeping this a pure rename. I will not touch the ordering of the write relative to obtain, the `containsKey`/`get` pair, or the zero default for names never seen. Those may deserve a look separately, but changing them here would mix a behaviour change into a readability fix. The field is private, so the uses to update are the declaration, the lookup and store in the queueing method, and the `clear()` call in the reset method at the end of the class. Other files cannot refer to it. No new test is really needed. Any existing test of the throttling should still pass: a repeat inside 100 ms is ignored, one 100 ms or more later goes through, and reset clears the history.